After a member accepts the strict-privacy policy, the placeholder is removed and the app falls back to a generic default screen. It should instead take them to the network's landing space: a host's green room if there is one, else the network's first feature, else its feed. Failures should trigger a reload, so members reach the place the network intends and are not left on a generic screen.

Today PlaceholderPrivacyCollector, once acceptance comes through, dismisses the StrictPrivacyPopup, returns early if the placeholder is no longer added, removes the placeholder from the container's child fragment manager and then calls container.navigateToDefault with an empty MNAction. That default route does not apply the network's landing rules, so a member who has just cleared the gate does not reach the space the network intends. I want the same landing resolution the app already has: a green room for hosts, otherwise the first feature, otherwise the feed, with a failure reloading. So I run DispatchedAction case 0 with Network.current() and the container, keep the empty MNAction as the completion, and pass a SwitchedConsumer (case 11, with the container as both of its arguments) for the failure path. I reuse the existing dispatch cases so the rules stay in one place and do not copy the branching into this class.

The early return for a placeholder that is no longer added stays as it is, so a collector that fires late does not navigate. I also update the class doc to name the landing space. The strict-privacy gate test should then also check the landing itself. For a network with no green room and no features, it should wait for FragmentNavigator.currentFragment to be a SolmeBexFragment whose "space_id" argument is 1.